The image-picker screens (medical inspection, medication, depiction, refund, add bank card) each pass the literal 188 as the request code to PictureSelector. They then check that same bare number again in onActivityResult. Comments warn that the two values must stay in sync. This is fragile and unclear. The picker and its result handling should use the picture library's own named request code, so the two sides cannot drift apart and readers can see where the code comes from.

In MedicalInspectionActivity, openImageChooserActivity and takeCamera both end with forResult(188). The when block in onActivityResult routes the 188 branch to PictureSelector.obtainMultipleResult. The doc comment says both values must stay the same, which shows the number is a hand-kept contract. The picture library already ships a constant for this, PictureConfig.CHOOSE_REQUEST, and using it is better than declaring a private constant in each activity. It names the value once, it is the library's own convention, and the other activities that use the picker can all refer to the same symbol. The only risk is if CHOOSE_REQUEST is not 188, or if it clashes with another request code in some activity. For example, AddBankCardActivity uses REQUEST_CODE_SCAN = 111, so I should check that the library value differs from that.

In this file I add the PictureConfig import and replace both forResult calls and the when branch. I reword the comment so it points at the constant instead of the number. It has to be a compile-time constant for the Java switch case to compile, so that needs a quick look. The same replacement goes into RefundActivity, AddBankCardActivity, MedicalMedicationActivity and MedicalDepictionActivity. There I drop comments that only restated 188. A test should confirm that picking from the gallery or camera still reaches the upload path on each screen.